Message previews currently decide whether a message contains a link by testing each word against the app's own word pattern. That pattern is not a web-address matcher. So whether a preview treats a message as holding a link does not follow what is actually a URL. Previews should detect links by checking words against a proper web URL pattern.

MessageUtils.hasMatchingWord splits the text on runs of whitespace and returns true if any piece fully matches TextPatterns.WORD_PATTERN. That pattern is the app's own and is not built to recognise web addresses. I think the callers use this check to decide whether a message holds a link, so the current answer does not match what users would call a URL. Rather than tune TextPatterns, I'm switching to Android's Patterns.WEB_URL, the standard matcher the platform already ships. I'm keeping the word-by-word full match, so each word still has to be a URL on its own, and I'm updating the KDoc to name the new pattern.

Leading whitespace still produces an empty first word. That word gets tested too, and WEB_URL should not match an empty string. The new ChatActions.isLinkClickDisabled hook is part of the same link work, but the callers that use it still need a look. Whether anything else still uses TextPatterns also needs checking. Tests should pin down a few cases:
- a plain word alone returns false
- a bare domain and a full http URL return true
- a URL in the middle of a sentence returns true
- leading whitespace and an empty string both return false

These need Robolectric or an instrumented runner, because android.util.Patterns is part of the Android framework.